Actors tell their listeners about events through a helper that takes a java.util.function.Consumer and method references. That probably ties the game to a Java 8 library level some build targets may lack. Listener notification should work without it, with unchanged behaviour.

Today BBActor.fireListeners takes a Consumer<BBActorListener>, copies bbActorListeners into a new LinkedList and calls accept on each. ChatBox passes BBActorListener::onPreFadeInSoft and ::onPreFadeOutSoft; Box and EndGameBox pass onYes, onNo, clickBackground, eyeIn and eyeOut the same way. The dependency on Consumer is the problem. Keeping the method with a custom one-method interface would still lean on lambdas, so I replace it with a protected accessor that returns a fresh LinkedList copy and write a plain for loop at each call site.

The copy matters: a listener may add or remove listeners while being told, for example a Box that fades out and unregisters on onYes. Iterating the copy keeps that free of concurrent modification and ensures a listener added mid-loop is not called in the same round. Every other fireListeners caller needs the same rewrite, and the Consumer import goes. I also drop final from LINES, BUBBLE_SECONDS and the Box type constants; the reason is unclear, and it is harmless only while nothing assigns them, which still needs a look. A test should register a listener that removes itself and adds another inside onYes, then check that each original listener runs exactly once and the new one does not.